The sequence helpers in this package (creating a sequence from an iterator, constrainOnce, generateSequence) are written against short, opaque local names for the sequence interface, the function interfaces and the null-check helper. That makes them hard to read, and it keeps them from working with code that expects the standard Kotlin types. I want these helpers, and the sequence classes they sit beside, to use Kotlin's own Sequence, Function0/Function1, Lambda and Intrinsics. Callers should be able to pass and receive ordinary Kotlin sequences and lambdas, and behaviour should stay exactly as it is.

Right now `a(Iterator)` wraps an iterator in an anonymous `e_2` whose `iterator()` hands back that same iterator, and then passes it through `constrainOnce`. `constrainOnce` null-checks its receiver with `c8.i_2.f` and wraps it in `ConstrainedOnceSequence` unless it already is one. `generateSequence` null-checks `nextFunction`. It builds a local `SeedValue` extending `c8.j_2` and implementing `b8.a_2`, with `a()` returning the seed. It returns `EmptySequence.INSTANCE` when the seed is null, and a `d_2` otherwise. `e_2` works as a sequence, `b8.l_2` as a one-argument function called through `h`, `b8.a_2` as a no-argument function called through `a`, and `c8.i_2.f` as a parameter null-check, but these names tell the reader nothing and they don't line up with the standard library.

I'm replacing each one with its real Kotlin counterpart: `Sequence`, `Function1`, `Function0`, `Lambda` and `Intrinsics.checkNotNullParameter`. The sibling classes `TransformingSequence`, `TakeWhileSequence` and `FilteringSequence` need the same treatment in their fields, constructors and static accessors. Their iterators also switch their marker to `KMappedMarker`. Their `.h(...)` calls become `.invoke(...)`. I'm doing a straight rename and not adding adapter classes between the old and new types, because the logic is already correct and only the names are wrong. Adapters would leave two parallel hierarchies to maintain.

The delicate part is `SeedValue`. Once it implements `Function0`, its method has to be `invoke()` and not `a()`, and it still calls `super(0)` for an arity of zero. Whatever `d_2` calls on its first argument probably needs to become `invoke` as well, so `d_2` needs a look and likely the same rename. So do `ConstrainedOnceSequence`, `EmptySequence` and `h_2`, to make sure they accept `Sequence` and still compile. Any remaining callers of the old names elsewhere need updating too. The `EmptySequence` cast and the `instanceof ConstrainedOnceSequence` check stay the same apart from the type name.

Tests should check these behaviours. A sequence built from an iterator can be iterated once and not a second time. `constrainOnce` returns an already-constrained sequence unchanged. `generateSequence(null, f)` is empty. A non-null seed produces the seed followed by repeated applications of `f`. Passing null where a non-null parameter is required should still throw through `Intrinsics`.